The flag supplier classes, PrimesFlag16Supplier among them, implement a project-local HandlerProvider interface and memoize through ProviderUtils. They should be plain Guava Supplier implementations, so callers expecting Guava suppliers can use them directly and the one-off wrapper can eventually be dropped.

Right now PrimesFlag16Supplier implements HandlerProvider and keeps a HandlerProvider delegate. The constructor builds it as ProviderUtils.memoize(ProviderUtils.ofInstance(new PrimesFlag16Impl())), and get() returns a PrimesFlag16Source. The impl is created eagerly in the constructor, so the memoize layer adds nothing beyond the interface shape. That makes this a type migration and not a behaviour fix. I switch the class and the field to com.google.common.base.Supplier, and I use Suppliers.memoize with Suppliers.ofInstance so the construction keeps the same form and the same eager-once semantics. I leave the interface raw, matching how HandlerProvider was used, although a typed Supplier would be cleaner later.

The same edit applies to every sibling supplier, including NetworkFlagsSupplier, PrimesConfigSupplier and StreamzFlagsSupplier. Callers that declare HandlerProvider probably need updating too, and that still needs a look. A test should assert that INSTANCE is a Supplier and that repeated get() calls return the same instance.